The playlist manager builds every status broadcast (playlist saved, loaded, not loaded, expanded, and error) with the default intent category written out as a raw string literal. The receivers that register for these broadcasts do the same. The literal works, but a mistyped copy would fail silently: the broadcast would stop matching its receivers and nothing would flag it. The sending and receiving code should refer to the framework's own name for the default category everywhere, so the intent is obvious and typos are caught at compile time. Runtime behaviour must not change.

Right now each broadcast in Audio271279_PlaylistManager builds a new Intent, sets an action string, and calls addCategory("android.intent.category.DEFAULT") before adding extras and calling sendBroadcast. This happens on the save path, in broadcastError, on both branches of the load result (PLAYLIST_LOADED and PLAYLIST_NOT_LOADED), and on the expand path. Nothing is broken. The problem is that the category is a hand-typed copy of a value the framework already provides, and the receivers' IntentFilters repeat the same literal. A single wrong character on either side would quietly stop the broadcast from matching, and neither the compiler nor lint would report it.

I plan to replace each literal with Intent.CATEGORY_DEFAULT. It is the same string, so matching stays byte-for-byte identical, and Intent is already in use in this file, so the reference needs no new import. I also considered pulling all the broadcast construction into one helper, because the same set-action, add-category, put-extra block repeats in every branch. But that would change the control flow near the comments about setting currentPlaylist before the broadcast. It would also make a purely mechanical cleanup harder to review. The action and extra strings stay as literals for the same reason.

The same substitution needs to be made in the other places that send or register for these broadcasts. That includes the sibling playlist manager services and the activity that builds IntentFilters for the audio service, ringtone, cache, and playlist manager receivers. The sender and the filter must keep agreeing on the category. Using the constant on both sides makes that hard to break. I should still grep the whole project for any remaining "android.intent.category.DEFAULT" literal, including manifests, where the string form is the correct one and must stay.

There are no real edge cases, because the constant's value equals the literal. A test should pin down that each broadcast sent from this manager carries exactly the default category and its expected action and extras. It should also confirm that a receiver registered with the existing filter still receives PLAYLIST_LOADED, PLAYLIST_NOT_LOADED with its STATUS extra, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and ERROR, just as it does now.